The app's WebView currently opens every link inside itself, including pages that have nothing to do with the app. Those pages then run alongside the app's JavaScript interface. Links to outside sites should open in the system browser, and only the app's own pages should load in the WebView. The same rule should apply when a page asks the app to reload a given address.

The login page also receives the saved password even when it arrives over plain http. It should get only the saved username in that case.

Finally, the home button often says Baidu Map is not installed when it is. The app should detect the installed app correctly and open it.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL comes in and returns true. Any link a page follows ends up in this WebView with the app's JavaScript interface still attached. `IndexFragment.afreshLoad` is called from page script and passes its argument to `webView.loadUrl` with no check. When the login page finishes loading, the client injects `setUserMsg` with the name and password from the "fy96345" preferences, whatever the page's scheme. `isInstallByread` tests whether the folder `/data/data/<package>` exists. On current Android versions another app's data folder can't be seen, so this probably returns false even when Baidu Map is present.

I'll add one static predicate, `isAppUrl`, so the client and `afreshLoad` share the same definition of an app page. A page counts if it starts with "http://" + `Constant.path` + "/" or with "file:///android_asset/". The trailing slash means a host whose name only begins with the same text does not match. Anything else goes to an `ACTION_VIEW` intent. If no handler exists, I catch `ActivityNotFoundException` so the tap just does nothing instead of crashing. In `afreshLoad`, outside addresses are simply ignored, since script has no reason to send the WebView elsewhere. I prefer handing the link to the system browser over dropping it silently, because users still get the link they tapped.

For the login fill, I keep the name and send an empty string in place of the password when the URL starts with "http:". That way the page's `setUserMsg` still gets the two arguments it expects. The install check becomes `getPackageManager().getPackageInfo(name, 0)`, returning false on `NameNotFoundException`. With that, the `java.io.File` import is no longer needed.

Tests should cover four things. First, an https outside link returns true and starts an `ACTION_VIEW` intent carrying that URL. Second, `afreshLoad` does not load that outside URL, while a server test page still loads. Third, an http login page receives the name with an empty password. Fourth, once a Baidu Map launcher activity is registered with the package manager, the home button starts that component instead of showing the install toast.